CommonFragment extends an unclearly named base class and gets its host activity through an unclear accessor, OooO0o(). It should be an ordinary AndroidX fragment that uses the standard activity lookup, so subclasses behave predictably and the code is readable and maintainable.

Right now CommonFragment extends OooO0O0_2, imported from a package with an unclear name, and in onAttach it calls OooO0o() to get a FragmentActivity. It then casts that to AppCompatActivity when possible. Nobody can tell from the name what OooO0o() returns. Because the class depends on that odd base, every subclass inherits whatever that class does. I want it to extend androidx.fragment.app.Fragment directly and call getActivity(), which is the accessor that OooO0o() probably stands for.

I'll add the import of the plain Fragment class and drop the unclear one. The rest of onAttach keeps the same instanceof check and branches, and super.onAttach(context) still runs first. I still need to check subclasses for any calls to other OooO-style methods they inherited from the old base, because those would no longer compile.

A test should attach a subclass to an AppCompatActivity and confirm that the activity field is populated. It should also attach one to a plain FragmentActivity and confirm that the else branch runs.